On the company identification form, a merchant can tap the business licence term field, which opens the licence duration page, and then leave that page without picking a date or 永久有效. The form should treat the term as still unchosen: submitting must show 请选择营业期限 and send no application. Today this path is not covered, and I suspect leaving the page this way can end up counting as a chosen term. An application with no real licence term would then reach the backend and need manual rejection. Please make sure it cannot, and pin it with a test.

The existing test in this class fills every field, including the licence term, and checks that an admartApplies record is stored with the licence number, image key and admartStatus 0. Nothing checks what happens when the term page is opened and abandoned. Tapping et_input_id_time starts LicenceDurationActivity. My worry is that the way the company screen reads the result, or the way the duration page finishes, lets an empty or default value land in the term field. The submit check for 请选择营业期限 would then pass. I still need to look at how the result is handed back, and whether a cancelled result is told apart from a chosen one. If the activity code needs a change, it belongs there and not in the test.

The test should drive the real path. It logs in, opens the company activity with martType 0, taps the term field, and asserts that the next started intent targets LicenceDurationActivity. It then builds that activity from the same intent and takes it through setup, pause, stop and destroy with no choice made, much like a user backing out. Every other required field gets a plausible value. The legal person's ID term is set to 永久有效, so the licence term is the only gap. The test ticks checkbox_all and taps iv_tijiao.

Two things must hold. The latest toast is 请选择营业期限, which I check with waitFor because validation or toasts may run asynchronously. The stub server's admartApplies list stays empty. The empty list is the real guard: a wrong toast with a sent form is exactly the failure to catch. I need ShadowToast imported. If the activity later validates fields in another order, the toast assertion would point at the wrong field. So filling all the others carefully matters for keeping the test meaningful.